When the sync task matches several click-push results that share a keyword but have different search ids, only the last match survives, so earlier ones lose their stored entry data. Separately, when there is nothing to write, the completion listener is never called, and callers waiting on it hang. Both cases should behave correctly.

Today entryMap is keyed only by result.kw. When two matched results carry the same keyword, the later put replaces the earlier, and the lookup loop then hands both results the same SearchAssureEntry. One of them ends up with the wrong database entry. The search id, result.v, is what tells these results apart. So I'll key both the put and the get on the keyword and v together, joined by a newline. A newline should not appear inside a keyword, which keeps the composite key from colliding. A separate nested map or a key object would also work, but string concatenation is the smallest change that keeps both sides in sync. Results with an empty kw are still counted as old and skipped, the same as before. I'll update the comment to match.

The second problem is that for a null or empty modelList no transaction runs, and listener.onDone() is never reached, so whoever waits on completion is left hanging. I'll add an else branch that calls onDone directly, checking that listener is not null. Tests should cover two things. First, two matches with the same kw and different v each get their own entry. Second, an empty list triggers onDone exactly once.